The monitoring-password screen no longer compiles against the reorganised connect flow: the registration screen it opens has moved packages, and its release hook no longer overrides anything in the base fragment. Its back button also relies on an unclear fragment-manager call. It should build again and step back correctly.

MonitoringPwdFragment imports RegisterFragment from the deviceadd package, but the connect-flow screens now live under connectflow, as ManualInputFragment's imports show, so I point the import there. onReleaseResources carries @Override, and probably BaseFragment no longer declares it. ManualInputFragment drops the same annotation from its onReleaseResources, and AcousticWaveFragment drops it from initEvents, so I remove it here too and keep the empty method. Deleting the method would also work, but that is a bigger change than I need. The back handler on img_back calls getFragmentManager().P(), and it is unclear what that method means. getFragmentManager is the deprecated accessor anyway.

The intent is plainly to return to the previous step. getParentFragmentManager().popBackStack() says that directly and matches what AcousticWaveFragment and ChoiceWifiFragment do. If the back stack is empty, the pop does nothing rather than closing the activity, which I still need to check is acceptable for this screen. The confirm branch and its empty-code check stay as they are. A test should pin down that the screen compiles, that tapping img_back returns to the prior fragment, and that confirming still opens the registration step.